There is no test for a continuation message whose high-numbered part arrives before the earlier parts. The manager should keep that part and wait for the rest rather than drop it or report the message complete. Without a test, a regression here would go unnoticed.

The existing framing tests already drive ContinuationFrameManager through processNewTrendFrame, which returns false when no complete message is ready. The out-of-order case, where a later part shows up first, is not covered. What matters for that case is that the part is retained, not just that the call returns false. A false return alone cannot tell apart a part that was buffered from a part that was silently thrown away. So the test also has to look at getContinuationFrameSegmentsInProcess and expect exactly one segment held after that single frame.

I plan to build the frame with the file's existing part helper, passing "XYZ", 1 and 60. The exact meaning of those arguments still needs a check against the helper, but I want them to describe a high-numbered part arriving first. The manager gets a fresh TrendContextualisedLogger with a "[test]" prefix, so no state leaks in from other tests. This is a test-only addition. If the assertions fail, the fix belongs in the manager's buffering, and the test should not be loosened.